Ad event logging across our channel managers relies on scattered magic values. Each manager passes its own hand-typed network name ("unity", "vungle", "admob") when reporting loads, failures, shows, clicks and completions, and the base channel uses bare numbers for event codes and literal strings for ad types. A typo would silently mislabel analytics. We want every channel, Unity included, to report its network name through the shared log definitions so names and codes stay consistent.

In the Unity manager the string "unity" is typed out in five callback paths: the SDK error handler, the COMPLETED finish state, the ready check for the configured placement, the start callback, and the fallback in show when the placement isn't ready. These all feed OnLoadFailed, OnVideoComplete, OnLoaded and hasShowAd, which end up in sendLog with the string as the ad name. The other managers are being moved to BaseLog constants such as AD_VUNGLE and AD_ADMOB, and BaseChannel is replacing its numeric event codes and ad-type strings with BaseLog constants, so Unity should follow and use BaseLog.AD_UNITY everywhere it currently passes "unity".

I'd rather reference the shared constant than add a local field in UnityManager, since the whole point is one source of truth that the log side can also rely on. The value needs to stay "unity" so downstream reports don't split; I still need to confirm what AD_UNITY is defined as in BaseLog. This file also needs the BaseLog import if it isn't already there. Nothing else in the flow changes: the placement filter, OnError calls and HideLoading stay as they are. A test should check that each Unity callback path logs with the AD_UNITY name and that the logged value still equals "unity".